The recommended reading screens misbehave when the network is slow or down. If loading the next page fails, scrolling back to the footer never asks for that page again, so the list stays short. If the reader leaves the list or a text while it is still loading, the reply can still arrive afterwards and leave a progress dialog showing over a screen that is gone. A download button reused in a recycled row may also carry over behaviour from the book it showed before. A failed page should be fetched again on the next load, leaving mid-load should be harmless, and each row's button should act only for its own book.

In RecommendedReadingActivity, pageNo counts pages already asked for, and loadMoreData fetches another page only while pageNo times 10 is under totalCount. setData hands "000000" to processResult and sends HDL_SUCCESS. For any other code it only reports the error, so pageNo stays at the page that failed. The next idle scroll at the footer then moves on to the page after it, or stops, and the failed page never comes back. onScrollStateChanged also loads whenever the footer is in view and scrolling is idle. So a second idle event while a page is still on its way asks for more again.

The fix I want is small. On any result other than "000000", setData steps pageNo back by one, so a failed page gets asked for again by the next load. The load-more check also gains a condition: pb_load_progress must not be visible. I would rather use the footer's progress bar than a new flag, because it already shows exactly when a page is in flight. It is also what the user sees, so the two cannot drift apart. NewInfoActivity has the same paging code, so it gets the same two changes.

For leaving mid-load, the HDL_SUCCESS branch should do nothing once rbListForShow is null. I expect onDestroy to clear that list, much as NewInfoActivity clears infoList, but that still needs a look. onDestroy should also dismiss mProgressDialog. RecommendReadingDetailActivity starts a text download behind a progress dialog and has no onDestroy, so I add one that dismisses the dialog. Its handler shows nothing when getStrFromUrl returns an empty string for a failed download, so I also make it toast download_fail in that case. The recycled-row case is probably in the list adapter: getView reuses a row whose click handler was set up for R1. That needs checking in the adapter, and the handler has to be reset for a book that cannot be downloaded.

In the test file, the download test gets one more click. It builds R2's row from the view R1 used and checks that still no service starts. The paging test points ServerAddress at a local port that was opened and closed again, so nothing is listening. It sends an idle scroll and waits for the server_connect_error toast. Then it clears ServerAddress and sends another idle scroll, and the list must grow to 13. Without the pageNo step-back, that second scroll would skip page 2. The test method now throws Exception because ServerSocket can throw.

A new test covers leaving while loading. It holds the lock on the test server so the list reply cannot go out yet. Meanwhile it builds the activity, destroys it and idles the main looper. Once the lock is released, InformationTest.handleNextReply waits for the late reply and handles it, and the latest dialog must not be showing. For the detail screen, I open a ServerSocket that accepts the text request and never answers, and point ServerPort at it. Then I set up RecommendReadingDetailActivity with a txt RecommendBook and destroy it at once. The dialog must be dismissed even though the download never finished.

A few edge cases matter. The error path must still run on the main thread after destroy without touching released views, so I want to check the error branches of the handler as well. Stepping pageNo back must happen only once per failed request. The server address and port overrides have to be reset so that later tests keep working.